The host that launches the app and reports each step prints the texts of every shown window in the process and treats them as part of the current screen. Windows left over from activities lower in the stack are included, and so are unrelated overlays. Because of that, a step's text dump mixes screens that are not actually in front. What should be reported is only the top activity's own window plus the dialogs and pop-ups attached to it, always with the activity's window first. That way the printed texts match what the screenshot of that activity shows.

Right now roots() is static. It reflects into WindowManagerGlobal, reads mViews, and keeps every root view whose isShown() is true. Nothing ties those roots to the activity at the top of stack, so a visible window from another activity, or any other window the process owns, ends up in the dump. The order is also just WindowManagerGlobal's order, so the activity's decor is not guaranteed to come first. show() takes the screenshot from the top activity's decor view, so the printed texts and the image can disagree.

The fix is to make roots() an instance method so it can read stack.peek(). It always puts the top activity's decor view first. It then reflects mParams next to mViews and keeps a shown view, other than the decor, only if its LayoutParams token is non-null and equals either the activity window's attributes token or the decor's window token. A dialog probably carries the activity's token, and a pop-up anchored in the decor probably carries the decor's window token, which is why both are checked. Filtering on window type instead would be fragile. The tokens are what actually bind a child window to its parent. Skipping null tokens avoids matching stray windows when either comparison value is null. I assume mViews and mParams are index-aligned, which is what pairing them by position relies on.

The decor is now added unconditionally, even if isShown() would be false. In show(), I compute the decor before calling roots(), since roots() peeks the stack itself and show() already returns early when the stack is empty. A test should open a dialog over an activity that sits above another activity and check three things: the dialog's texts are printed, the lower activity's are not, and the decor's texts come first.